The feed's "share media list" action still imports `shareFiles` directly as a member of `ShareUtils`. That no longer fits how `ShareUtils` is being reorganised alongside other files. Sharing a media list from the feed should keep compiling and behave exactly as it does today, with the same context, MIME type and file paths.

Right now `ShareMediaListCoroutine` refreshes the media for the share request's `entityId` through `viewModel.mediaRepository.refreshMedia`. It then calls `shareFiles` with the context, `shareMimeType(items)` and an `ArrayList` of the item paths. It reaches `shareFiles` through a member import, `app.share2.ShareUtils.shareFiles`. That import only resolves while `ShareUtils` exposes `shareFiles` in a form that can be imported by name. With `ShareUtils` being reworked in other files, that form probably no longer holds, for example if the function moves into a companion. A bare `shareFiles` could also end up clashing with another function of the same name.

The least invasive fix is to import `ShareUtils` itself and call `ShareUtils.shareFiles(...)` qualified. The arguments and their order stay exactly the same. A qualified call survives either kind of change to how `ShareUtils` declares the function, and it makes clear at the call site which helper runs. Other callers that use the same member import probably need the same treatment, and I still need to check them. A test only needs to confirm that a share request still reaches `ShareUtils.shareFiles` with the MIME type and the list of paths from the refreshed items.